The skip button on the InMobi splash ad lays out its countdown number and its "跳过" label with RelativeLayout rules that pass a bare -1 as the anchor value. The layout works, but anyone reading it has to know that -1 means "true" for these rules. The code should say what it means, so the skip button's layout is readable and easy to change, with no change in how it looks.

The skip button is a RelativeLayout with two children. The number label uses lp1 with ALIGN_PARENT_LEFT and CENTER_VERTICAL plus a left margin of 0.15 of skipWidth. The skip text uses lp2 with ALIGN_PARENT_RIGHT and CENTER_VERTICAL plus a right margin of 0.22 of skipWidth. All four addRule calls pass -1 as the subject. For verb-only rules like these, RelativeLayout treats any non-zero value as on, and the framework's own constant RelativeLayout.TRUE is -1. So the code works, but the literal looks like a view id or a sentinel, and a reader might wonder whether 0 or 1 was meant.

I could switch to the one-argument addRule(int) overload, which sets the rule to true internally. That works too, but keeping the two-argument form with RelativeLayout.TRUE changes the least and keeps the call shape the same as any other addRule calls in the class. This is purely a readability change. The constant has the same value as the literal, so layout, margins, the drawable-width scaling and the "跳过" text all stay as they are. No other code should need to change. A layout test, if anyone writes one, would check that the number still sits left-aligned and the label right-aligned, both centered vertically within the button.